Every call to QuestNotifManager.get() reloads notification data from storage. Each reload appends to the cached notification strings, reward amounts and reward types instead of replacing them, so the lists keep growing and hold duplicate or stale entries. After a reload, each list should hold exactly what is currently stored, so that notifications and rewards stay correct and consistent.

Right now, the loading code checks each of the notifString, notifRewards and notifRewardType keys in xpromoNotifsJson with isNull. For each key that is present, it appends every element of the JSON array to notifStrings, notifRewards or notifRewardTypes. Nothing empties those lists first. Because get() reloads on every call, the second call already leaves each list with two copies. The comment notes that the getters index all three lists by the same reward type, so the growth is probably what breaks lookups. The doc comment on get() describes this append behaviour, and that comment needs updating too.

I clear each list inside its own isNull guard, just before its loop. Clearing all three at the top of the load would be the other obvious choice. I avoid it because when a key is missing from the stored JSON, that list keeps its current contents instead of being wiped. The edge case is a key that is present but holds an empty array: that list becomes empty, which matches storage. A test should call get() twice against the same stored JSON and check that each list's size equals the stored array length. A second test should store a JSON that lacks one key and check that the matching list is left as it was.